The two static fields on TextDrawer that hold the screen-to-game ratio are named offsetX and offsetY. They are not offsets. GameThread sets them to width/1280 and height/752 when the surface is sized, and every user multiplies by them. The name misleads anyone reading layout code, because "offset" suggests something added, not something multiplied. Please rename them so the name says what they are, and update every place that reads them, including parameter names and comments that echo the old word. Scaling behaviour on any screen size must stay exactly as it is.

Today TextDrawer exposes offsetX and offsetY. GameThread assigns them in its resize path as w / 1280.0 and h / 752.0, right next to screenWidth and screenHeight. In the overlay class, toScreenPoint multiplies game coordinates by them and flips y against screenHeight. The chat bubble bounds, the text sizes (goldTextSize, bigTextSize and the rest), the layoutButtons and rescaleBackground calls, and the congrats-line gap all multiply by them too. Nothing adds them to a coordinate. They are ratios, so the name is plainly wrong. The class header comment even says positions "are scaled by TextDrawer.offsetX and offsetY", which already reads awkwardly.

The fix is a pure rename to scaleX and scaleY, the word the code itself uses elsewhere. Several methods already take a scaleX/scaleY pair and do things like paperPosition.y *= scaleY, so the new field names fit the existing vocabulary. I thought about adding an accessor or a small scale object instead. That would touch every call site just as much and add indirection to hot drawing code, for no real benefit. I also don't want to change the computed values or the 1280x752 reference size here. This is naming only.

The comments in this class carry worked examples phrased as "with offsets of 1" or "offsetY 1.5 gives bigTextSize 126". They need to say "scales" or "scaleY" instead, while the numbers stay the same, since the arithmetic doesn't change. One comment on rescaleBackground ends with "current offsets" and should read "current scales".

Other places reference the fields and must move in the same change, or the build breaks. GameThread does the assignment, the pufferfish bitmap loading and the image bounds. MenuButton uses them for the font size multiply and both hit tests. Tutorial has scalePositions and scaleImages, whose parameters are themselves named offsetX/offsetY, so I'll rename those parameters to keep the vocabulary consistent. TitleScreen, both level select screens and PageScroller also use them. Further files probably use them as well, so I need a project-wide search for offsetX and offsetY.

That search has a trap. PageScroller has maxOffset and minOffset, which really are scroll offsets, so a blind find-and-replace on "offset" would be wrong. I'll match the exact field names qualified by TextDrawer, plus the method parameters I deliberately rename. Reflection or string lookups of the old names are unlikely, but they are worth a quick check.

Since behaviour must not change, a test should pin the outputs rather than the names. With a surface of 1280x752, toScreenPoint of (100, 50) should give x 100 and y screenHeight minus 50. At a scale of 1.5 vertically, the text size rebuild should give bigTextSize 126 and lineHeight 54. It should still give those values when called twice, because sizes are rebuilt from base values rather than multiplied. A bubble centred at (640, 376) with size 200x100 should land at left 540 and top screenHeight minus 426 at unit scale. Running these before and after the rename confirms identical results.